The hotbar size and the menu's slot positions are written as the literal numbers 9, 10, 11, 12 and 13 across the actor inventory menu, the creative inventory screen, playback, the control host and the actor handle. A reader cannot tell whether a given 9 means "hotbar length" or "off-hand slot index", and if the slot layout or hotbar size ever changes, every copy has to be found by hand. I want each of these values defined once, with a clear name, and used everywhere. Inventory behaviour must stay exactly the same.

Right now the menu uses 9 for several different things. In reload and snapshot, 9 is the hotbar length. In the swap branch of the click handler, it is the exclusive upper bound on the target button. In quick-move, it is both the "source is a hotbar slot" test and the first non-hotbar slot index, which is the off-hand. The screen uses 9 as the off-hand menu slot and 10 to 13 for the armor slots. Playback, the control host and the handle use 9 as the hotbar length. All of these happen to agree today, but only by coincidence of layout. The control host also matches a colon by its char code, 58, which reads as noise.

I'll keep two ideas apart. The hotbar length belongs to the inventory model, so it goes on ActorInventory as a public size that the screen, playback, host and handle can all use. Inside the menu, the boundary where hotbar slots end is a layout fact, so the menu gets its own end-of-hotbar index next to the existing HOTBAR_START and OFFHAND_SLOT. The screen then refers to the menu's OFFHAND_SLOT and the armor slot constants rather than bare numbers. Those constants probably need to be visible outside the menu, and I still need to check that. In quick-move, the "first non-hotbar slot" becomes OFFHAND_SLOT rather than a second use of the hotbar-end value. The comment there says hotbar items move to slots 9 to 13, which is the off-hand followed by armor, so that reads correctly. I could have pointed everything at one shared constant, but that would blur the model size and the menu index again.

The risky part is keeping values identical. The hotbar-end index must equal the model's hotbar size, and OFFHAND_SLOT must equal it too, or quick-move would skip or overlap a slot. The off-hand clear and armor loops in playback keep their own literals (0 and 4). I'm leaving those alone here. The menu's array capacity becomes the model size, while its loop uses the menu bound. Both are 9, so the result is unchanged.

A test should check the relationships between these values: the hotbar end equals the model hotbar size, and the off-hand slot comes right after the hotbar. It should also cover behaviour. Quick-moving from a hotbar slot should only ever fill slots from the off-hand through SLOT_COUNT. Moving from off-hand or armor should only land in the hotbar. A swap with button 9 or a negative button should still be ignored. A snapshot followed by reload should round-trip nine hotbar entries, the off-hand and the four armor pieces.